The exchange list header still calls a text label component that is moving to a shared UI label package, so it will stop resolving once that move lands. The header title must keep its current style, text, alignment and colour. The header also uses short, unclear `Intrinsics` calls for its parameter null checks and key-hash comparisons, while neighbouring screens use the descriptive names. Bring the header in line with both so the screens read alike, the title keeps rendering exactly as it does now, and null-argument failures still name the offending parameter.

`ExchangeListHeader` starts by null-checking `title`, `exchanges` and `onCardClicked` through `Intrinsics.g`, passing each parameter's name as the message. It then builds a column, a row and an inner title row. For each node it writes the composite key hash only when the updater is inserting (`o()`) or when the stored value differs, and it tests that difference with `Intrinsics.b`. The title itself is drawn by `TextLabelKt.textLabel` with a null first argument, the theme's title style, the title string, `TextAlign.Companion.a()`, the theme text colour, a null, two zeros, the composer, 0 and a mask of 225. The grid content lambda `addItems$lambda$3$2$0` also null-checks its `LazyGridScope` receiver with `Intrinsics.g`.

The file needs to change for two reasons. The label component is being relocated and renamed under `ui.label`, so the old `label.TextLabelKt` import has to follow it. The one-letter `Intrinsics` names also make the header hard to read next to files like the exchange item list, which is moving to `checkNotNullParameter` at the same time. What `g` and `b` refer to is unclear on its face, and a reader cannot tell a null check from an equality test without context. `checkNotNullParameter` and `areEqual` say what they do.

I considered keeping the old label name as a thin forwarding wrapper so the header would not need touching. That leaves two names for one component and hides the relocation, so I would rather repoint the call directly. For the intrinsics, I am only changing the names. The arguments, the `o() ||` short-circuit and the negation in front of the comparison all stay as they are, so the key-hash write still happens only on insert or on a real change.

The riskiest part is the label call. I am carrying the argument list over unchanged, including the nulls, the zeros, the `0` changed flags and the `225` default mask. That is only correct if the relocated component keeps the same parameter order and defaults. I still need to check its signature, because a reordered parameter or a shifted default bit would compile and then silently drop the alignment or colour. The two `R()` calls after the title close the title row and the outer row, and they stay where they are. The `areEqual` replacement has to be applied to all three key-hash sites (column, row and title). Missing one would leave a stray old call.

Elsewhere, any other callers of the old label entry point need a look, since they will break the same way once the old location goes away. The sibling exchange item list is getting the same `checkNotNullParameter` treatment in its selection and action lambdas. The announcement list is being reshaped alongside, with `handleCardClick` lifted out of its anonymous class into a static helper. That is unrelated to this header, but it belongs to the same pass.

A test should render `ExchangeListHeader` with a known title and confirm that the text appears with the theme's title style and text colour. It should also check that a list of exchanges produces one grid card per item, and that clicking a card invokes `onCardClicked`. A direct call with a null `title` should still fail with a message naming `title`. A recomposition with unchanged inputs should not rewrite the composite key hash, which pins down that the equality check still behaves the same.